LastResultsAdapter still depends on unclear helper names: an inflater in the a3 package called Outlines, a holder position read through d(), and a binding root read from a field u1. Sibling adapters are moving to the standard RecyclerView API and the shared util.BindingInflater. This adapter should follow suit, so it reads the same way, builds against the shared helper, and keeps showing the last casino results as before.

Right now onCreateViewHolder inflates row_item_v_casino_last_results through Outlines.inflateBinding and casts the result to LastResultBinding. onBindViewHolder reads its item through resultsViewHolder.d(), and LastResultsViewHolder passes binding.u1 to its super constructor. None of these names says what it does. In the sibling adapters, d() maps to getAdapterPosition() and u1 maps to getRoot(). Those adapters are switching their import from common.BindingInflater to util.BindingInflater. So I'll switch this file to util.BindingInflater.inflateBinding, read the item at getAdapterPosition(), and build the holder from getRoot(). The parameters and the cast stay the same. I'm keeping getAdapterPosition() instead of switching to the position argument, because that matches the other adapters. Still, it returns NO_POSITION (-1) when a holder is bound outside a layout pass, and results.get would then throw. I'll note that for later.

I'm also dropping final from the class declaration. I need to check that nothing relied on it being final, and whether something now subclasses it. One open point is the method name on BindingInflater: the other adapters call inflate, and this one calls inflateBinding. I have to confirm the shared class exposes inflateBinding with the same signature, or else add it. A test should bind a small list and check that each row gets its own result and the currency title, and that the holder's itemView is the binding root.